The keep-alive services never start for someone who simply logs in and reaches the home screen. DeliveryService and Trajectory are meant to keep each other running, but they only run when something starts them explicitly, and opening the home screen does not. Couriers who log in normally therefore get no background delivery or trajectory service. After a normal login, the home screen should start DeliveryService by its action, and DeliveryService should then start Trajectory as it already does. A test should cover this whole path, from the login screen onward, for a new user.

The services already work as a pair once one of them is running. The existing test in KeepAliveJobTest shows that the host starts an intent with the action "com.service.deliveryservice", and that this action resolves through the package manager to DeliveryService. What is missing is the first start. MainActivity's setup sequence calls initPopupWindow, checkAppVersion and loadOpenBusiness and then moves on to display metrics. Nothing in that sequence starts either service, so a user who logs in and lands on the home screen never gets the keep-alive chain.

I plan to start DeliveryService right after loadOpenBusiness, using an intent built from the "com.service.deliveryservice" action with setPackage("com.fenvilin.errands"). I could name the service class directly instead. Going by the action keeps the home screen consistent with how the services already start each other, and it relies on the same manifest intent filter the existing test checks. The package has to be set because recent Android versions do not allow implicit service intents, and an intent without a package would fail at runtime.

The new test should follow the real path a user takes, not just launch MainActivity on its own. It creates a fresh user with TestServer, switches the login screen to the password tab, and waits until the get-code button is gone. It then fills in the phone number and password, ticks the agreement box, submits, and opens the activity that login started. I clear the started services after login so that only services started by the home screen are counted. The home screen may start other services too, so the test drains the queue and looks for the one with the DeliveryService action instead of taking the first intent. The same approach applies to the Trajectory check afterwards.

The test should establish two facts. First, the intent the home screen sends resolves to DeliveryService, which proves the action and package together reach the right component. Second, after that intent is fed into a Robolectric-built DeliveryService and the main looper is idled for five seconds, a "com.service.Trajectory" intent has been started and resolves to Trajectory. Together these cover the whole chain from login to both services running.